On the combined payment page, the 白条 part's coupon is lost. A coupon the order already carries, or one picked on the page, including "not use", is overwritten by the channel's default coupon when the pay info is built. The pay should carry the coupon the page shows, and the default should apply only when no coupon has been named yet.

Right now setCouponPayInfoForBusinessType sets the business type. Then, whenever the channel has a couponInfo with a non-empty defaultCouponId, it writes that default into extraInfo.couponId and looks up the matching ChannelCoupon for extraInfo.planId. It never checks whether extraInfo.couponId is already filled. The combination response's setCombinePayParam is about to fill the coupon for the commended channel at the shown plan, using "JDPCOUPONDISUSE" when there is none. If this method runs afterwards, that choice is probably clobbered by the default.

I'd rather keep the default behaviour and add one more condition: apply the default only when extraInfo.couponId is empty. That way a caller that has already named a coupon, including the disuse marker, wins. I don't want to strip the default out entirely, because plain single-channel pays still rely on it. I still need to check the other callers that may run before this method with a stale couponId. Tests should pin the combined pay's couponId to c1 for a 3期 order of 8.80, and to JDPCOUPONDISUSE for a 6期 order of 129.00 or after picking a plan the coupon does not cover.